The puzzle screen and the connect-dot board view have naming that is inconsistent with the rest of the codebase. The completed-puzzle store is held in a snake_case local. The board exposes a setter that carries a Hungarian "m" prefix into its public name. The drag helper's parameters have meaningless names. The permission callback matches on a bare literal that has to be kept in sync by hand with the helper's request code. I want these names cleaned up so the code reads consistently and the request code lives in one place. Behaviour must not change.

In saveCompletedPuzzle the activity builds a CompletedPuzzleStore into a local called completed_puzzles. It reads the previous list and then saves either the bare image name or the old list with a comma and the new name. The drag listener calls gameView.setmLastPointIndex. It passes lastPointIndex on ACTION_DRAG_STARTED and ACTION_DRAG_EXITED, and -1 on ACTION_DRAG_ENTERED and ACTION_DRAG_ENDED. None of this logic is wrong. The issue is only naming. The public setter leaks the private field's "m" prefix, and the store local breaks Java camelCase.

I'll rename the local to completedPuzzles. In the board view I'll rename both the field and the setter to lastPointIndex and setLastPointIndex. I considered keeping the field as mLastPointIndex and renaming only the setter. Doing that would leave the view half in one convention, and the field is read in onDraw and onTouchEvent anyway. Renaming both keeps every use consistent. The setter still calls invalidate(), so the hint circle redraws exactly as before.

The same cleanup extends to two smaller spots. ScaledDragShadowBuilder.startDrag has parameters named animPolyView and i. I'll call them localState and flags to match what View.startDrag expects, with no change in what gets forwarded. PermissionActivityL_Poly switches on the literal 123 while PermissionHelper keeps REQUEST_CODE private. I'll make that constant public and use it as the case label. It is a compile-time constant, so it is still legal in a switch. Any other callers of setmLastPointIndex or readers of the request code probably exist only in these files, but I still need to search the project to be sure nothing else breaks at compile time.

These are renames, so the compiler is the main check. A useful test is a drag sequence: start, enter, exit, end. It should set the board's hint index to lastPointIndex, -1, lastPointIndex, then -1, and a touch-up within DROP_RADIUS of the active point should still mark that piece done. A permission-result test should confirm that a request with PermissionHelper.REQUEST_CODE and both results granted still continues. Saving a completed puzzle should still produce "name" on first save and a comma-joined list afterwards.